In MultiPartCommand, a local variable in the execute path is named `select`, which is also the name of a boolean field, so `this.select` and `select` appear next to each other with different meanings. In the undo loop, the current node is named `temp`. Both names hurt readability and make mistakes likely. Rename them for clarity without changing behaviour.

In the method that processes the parts, a local DiagramNode called `select` shadows the boolean field `select`. The code only works because the field is reached as `this.select`, and a reader seeing `if (this.select) select = pickPrimary();` has to stop and work out which is which. A later edit could easily drop `this.` and quietly read the wrong one. I am renaming the local to `toSelect`, which also states its purpose: the node to select once `deselectAll()` has run. Renaming the field instead would touch more code, and probably the serialized form of this Serializable class, so the local is the one to change. In the undo loop, `temp` says nothing about what it holds. It is the affected DiagramNode, so `node` fits.

Both renames stay inside their methods. Every use has to change: the assignment from `pickPrimary()`, the null check and the `setSelected(true)` call for `toSelect`, and the `isPermanent`, `getChildCommand`, `getSource`/`getTarget`, `applyUndo` and `isAttached` calls for `node`. Behaviour does not change. Checks on permanent nodes, locked lifelines and deactivation stay the same. Existing tests should pass without changes. A test that is worth having pins down that, with the field true, the primary node ends up selected, and that undo still skips locked and permanent nodes.